SimpleBridgeFilter no longer fits the callback contract it implements. Its resolve method and its private checks (busy, request URI, session expires, media) build and return a rejection type that does not match what Setting.Callback now expects resolve to return, so the filter stops building. Bring the filter back in line with the contract. It must keep rejecting incoming requests exactly as it does today: the same status codes, the same reason texts, and the Min-SE header on a 422. Returning nothing must still mean the request is let through.

SimpleBridgeFilter implements Setting.Callback. Its public resolve(SipRequest) runs a chain of private checks, and each check either returns null, meaning no objection, or returns a result that carries a status code and a reason. checkBusy returns 486 with "Device call state is busy" when the VoIP setting is off and the device is in a call, and it returns 486 with "VoIP client is busy" when voipBusy is set. Both paths record a missed call first. checkRequestUri returns 404 "unexpected request URI", both on a mismatch and when comparing throws. checkSessionExpires returns 422 "Session Interval Too Small" and passes a Min-SE HeaderField as a third argument. checkMedia returns 488 "Media are unacceptable" when it finds no acceptable audio.

All of these, and resolve itself, are typed as Setting.Rejection. The callback contract on the Setting side now works in terms of Setting.Attribute, so resolve no longer overrides the interface method and the helpers' return values no longer fit. That is the cause of the breakage. The filter's logic is not wrong. Only the type it speaks in is out of date.

I could keep Rejection alive inside Setting as a subtype or an adapter so this file does not have to change. That would leave two names for the same thing and push the mismatch somewhere else. The simpler route is to use Setting.Attribute everywhere the filter used Rejection. That covers the return types of checkBusy, checkRequestUri, checkSessionExpires, checkMedia and resolve, the local attr variable in resolve, and every constructor call. This only works if Attribute offers the same two constructors the filter relies on, one taking a code and a text and one also taking a HeaderField. I still need to confirm that in Setting. If the three-argument form is missing, the 422 would lose its Min-SE header, and that header is what tells the caller the minimum interval.

None of the conditions move. The null-means-accept convention stays, so resolve keeps treating a null attr as a pass. The order it documents also stays: a busy rejection takes precedence over a 422, and push-call INVITE handling cancels recovery on ImsService before anything else. The missed-call recording in checkBusy is left where it is, before the return. The odd numeric header and option-tag identifiers passed to hasOptionTag and getHeader are unclear to me, so I am not touching them.

Anything else in the project that builds or consumes Setting.Rejection probably has to move to Attribute in the same step. That includes whatever code turns resolve's result into an actual SIP response, and other Callback implementations if there are any. I will search for remaining references before calling this done. The other files arriving alongside, such as a reason-phrase table and a parser, do not touch this filter's contract directly.

A test should pin down that behaviour is unchanged through the type switch. The device-busy case and the voipBusy case should each give 486 with their own text and record a missed call. A mismatched request URI should give 404, and so should a URI comparison that throws. A Session-Expires offer below the minimum with the timer tag should give 422 and carry a Min-SE header with the minimum seconds. An SDP with no audio should give 488. An acceptable request should give null. A request that is both busy and below the session-expires minimum should get the busy result, not the 422.